Two local variables in CalendarHelper have unclear names. In the default-start-time branch, a method-local Calendar is named like a member field (mCalendar). In the calendar-permission check, the combined result is a bare `b`. Renaming them should make the code easier to read, with no change in behavior.

When startTime is 0, the event-building code makes a Calendar from Calendar.getInstance() and reads its time in millis as the default start. The variable is called mCalendar. The "m" prefix usually marks a member field, so a reader may take it for shared state when it lives only inside that block. I am renaming it to calendar. In the permission method, `b` holds whether both WRITE_CALENDAR and READ_CALENDAR are granted. Calling it `granted` says what the boolean means at the return.

The scope is only these two locals and their uses within their own blocks. The trace calls, the null-context early return, the endTime fallback that runs after startTime is resolved, and the permission expression itself all stay as they are. I want no logic change. Being block-local does not stop a new name from shadowing a field. Existing tests should pass as they are, so no new test is needed.